The dependency-injection factories in app.di and the neighbouring packages are declared against short, unclear types (af.d_2 for the factory contract, rh.a_2 for providers, af.g_2 for the non-null check). The rest of the injection setup is expected to speak in the standard Dagger factory and javax.inject Provider types. SearchResultsFactory and its siblings should be expressed in those standard types, so that they plug into the graph the same way as everything else and can be read without guessing what the short names mean. What each factory builds and how it builds it must not change.

SearchResultsFactory builds a SettingsProvider from three providers: one for network.RetrofitFactory and two for hosts.BaseUrlProvider. It stores them, exposes a static create that forwards them to the constructor, and has a static provideSearchResults. That method passes the resolved values to GeoIpApiModule.createGeoIpApi and wraps the result in af.g_2.d. The class implements af.d_2, and every provider is typed as rh.a_2. None of these names say what they are. Judging by their roles, they match the Dagger Factory interface, the javax.inject Provider, and Dagger's Preconditions helper.

My plan is a straight type swap. The class will implement Factory<SettingsProvider>. The fields, the constructor parameters and the create parameters all become Provider<…>. The wrapping call goes through Preconditions, and it keeps the same method name d, so the generated-style shape stays as it is. I'm not wrapping the old types in adapters or keeping both contracts side by side. The factories already follow the standard generated layout, so matching the library types directly is the least surprising choice. The same swap is happening in ResultMapperFactory, TrackingServiceFactory, ReviewServiceFactory, AccountRepositoryFactory and probably others, and they should all land together. I still need to check that the d method I'm calling on Preconditions really exists under that name in the Preconditions being imported.

The delicate part is the pair of BaseUrlProvider providers. They have the same type, so the compiler cannot catch a swap, and only position separates them, as the field comment says. I'll keep the order exactly: retrofitFactoryProvider, then baseUrlProviderProvider, then baseUrlProviderProvider2. That applies to the fields, the constructor, create, and the call into createGeoIpApi. The overridden get() below, which I'm not touching, probably resolves each provider in that same order; I'll confirm it still compiles against Provider.get(). Any component or module code that calls create with the old provider type needs a look too. The name SearchResultsFactory producing a SettingsProvider from a GeoIP module is odd, but renaming it is outside this task.

A test should build the factory with three distinct Provider instances, call get(), and check that createGeoIpApi receives the RetrofitFactory and the two BaseUrlProviders in their original positions. It should also check that provideSearchResults still passes its result through the Preconditions call rather than returning the raw value.